The maps screen's autocomplete results are handled by a general-purpose camera callback dispatcher, selected by a magic number and loosely typed casts. Autocomplete success handling should live with the maps code, typed to the maps screen, so it is easy to find and can't be misrouted.

Right now PlaceSearchWatcher builds a FindAutocompletePredictionsRequest and attaches a CallbackDispatcher constructed with selector 4, the activity and a tag. That dispatcher lives in camera.control, implements OnSuccessListener among several unrelated interfaces, and its onSuccess casts its generic callback field to MapsActivity and its player field to String. The dispatcher's own comment notes a mismatched pairing fails with ClassCastException, so a wrong argument here only shows up at runtime. The maps logic turning predictions into MapModel entries has nothing to do with camera control.

I'll give the maps package its own OnSuccessListener that holds a MapsActivity and tag as typed fields, and point the watcher at it. I'm keeping the behaviour: each prediction becomes a MapModel with id, name and address, a JSONException skips just that entry, and the progress bar hides and the adapter refreshes once even with zero results. The list and adapter fields are now referenced as searchResults and searchAdapter, so MapsActivity needs those names. CallbackDispatcher then drops OnSuccessListener, its onSuccess and the now-unused imports. A test should check that an empty response still hides the progress bar and notifies the adapter.